Every test class has to remember to wait out the app's 500 ms double-tap guard before its first tap. Forgetting it makes the first click silently ignored. Each test should start with the guard already lapsed, without per-class boilerplate.

Right now each test class except LocalMusicTest, including LaunchTest, declares its own @Before method that calls settle(600) so the first tap clears the 500 ms double-tap guard. MatchTest waits 1100 instead, and CampusTest and the former MineB2Test name the method letRapidClickGuardsPass. Any class that leaves it out gets a dropped first click, which is easy to misread as an app bug. All of these classes already extend AppTestBase, so the wait probably belongs in a shared setup step that runs before every test. The per-class copies and their now-unused org.junit.Before imports can then go.

The shared wait has to be at least as long as the longest one any class relies on, probably MatchTest's 1100, and it must run before each test's first tap. LocalMusicTest's reset of the LocalMusicDao and LocalMusicDatabase singletons is also being dropped, so I need to check that shared setup now clears them. Otherwise a test could reuse an earlier test's database file. Tests should still pin down that a test's very first click opens its screen.